When a playlist URL returns something other than a playlist, such as an HTML sign-in or error page or plain words, the M3U reader takes every non-comment line as a channel and imports junk. Such a text should be refused as not a playlist, so that nothing is stored. An empty list with an #EXTM3U header stays valid and yields no channels. Bare URL or path lines still count as channels.

Today parseM3u treats any non-empty line that does not start with "#" as a stream line. An HTML page fetched instead of a playlist therefore turns "<html>", "<body>…" and similar lines into channels, and so does a file of ordinary words. I plan to accept a line as a stream only if it looks like a URI with a scheme (rtmp:, http:, and so on) or a path starting with "/", "./" or "../". I will also note whether an #EXTM3U header is present. If no channels were found and there was no header, the parser throws IOException. A header with no entries remains a valid empty list. I prefer this to sniffing for "<html", because it also covers non-HTML text.

The caller probably treats the exception like the XSPF parse failure, so the import rolls back. The import test should confirm that no file id is stored for such a page. The parser test should pin down several things: bare rtmp and path lines become channels, a header-only list parses to empty, and both HTML and plain words throw.